The track event descriptors to POT utility has fallen out of step with the slimmer track event descriptor model and the renamed arguments of the shared result window. It should keep producing the same POT output. A matching POT generator for plot descriptor files is also wanted, so plot texts can be translated.

Right now the enum case matches EnumParameterDescriptor positionally with five fields and uses only id and choices. It opens the result window through DASUtils.openWindowWithTextAndMessages with the named arguments sourceFile and fileExtension. The descriptor model now has three fields on the enum case class: id, choices and defaultIndex. The window helper's parameters are probably renamed to originalFile and newExtension so the new plot utility can share them. Both call sites in this object have to follow. I keep the positional extractor with three slots rather than switching to a type pattern. That keeps it in line with how the match reads, and any future arity change will be caught by the compiler instead of silently ignored.

Behaviour should not change. An enum still yields its parameter entry followed by one entry per choice, and with no choices only the parameter entry remains. defaultIndex plays no part in translation. The extension passed stays "po". Other callers of the window helper using the old names still need a look. A test should pin the entries produced for an enum with choices and with none.